On Android 12 and newer, the destination alarm's notifications can act on stale data. Tapping the notification or its action may deliver an old intent instead of the latest one. Each new alarm should carry its current extras on every Android version.

In DestinationAlarmNotifier, two PendingIntents are built with a version check. On Android S and above the flags are only PendingIntent.FLAG_MUTABLE. Below S they are FLAG_UPDATE_CURRENT. One is the PendingIntent with request code 0 built from intent. The other is built from notificationIntent with request code 243. Because the request codes are fixed and the intents probably match apart from their extras, the system hands back the PendingIntent that already exists. Without FLAG_UPDATE_CURRENT it keeps the extras from the first call, so on newer devices the notification probably shows or opens outdated destination data.

I still want FLAG_MUTABLE on S and above, since that branch asked for it, probably for some use of the mutable intent. So I'll combine the two with `or` rather than swap one for the other. FLAG_CANCEL_CURRENT would also refresh the extras, but it would throw away PendingIntents that are already handed out. The pre-S branch stays as it is. A test on API 31 or higher should post two alarms with different extras, one after the other. It should then check that the retrieved PendingIntent, and the intent it fires, carry the second set of extras.